The playback test never covers what happens after leaving the player. Returning to the song list, the mini player, and a row's "Play next" swipe action all go untested, so a regression in queueing from the list could slip through. The test should cover this whole path.

At this point in PlaybackTest, the player screen has been used and the most-played stats check passes. The test then goes straight on to the repeat and shuffle buttons. It never goes back to SongsListActivity, so a few things go unchecked. Nothing confirms that the mini player shows the current song. Nothing confirms that mini_btnForward advances playback. Nothing checks the queue after a list row's swipe action "Play next". And nothing confirms that tapping mini_artist_and_song reopens PlayerActivity.

I'll put this before the repeat and shuffle section, because the queue state is predictable there. I tap back_title, check the foreground activity and the mini label ("Alpha Song"), then press forward and expect "Beta Song". Swiping left on allSongListView should bring up "Play next". After tapping it, the queue should be exactly Alpha, Beta, Alpha, Gamma. That pins down that the song goes right after the current index, not at the end. One more forward tap should set sCurrentSongIndex to 2. Tapping the mini label should then return to PlayerActivity, so the existing btnRepeat steps still run on the player screen.